When a redirect names the My Account screen as its target class, BaseActivity does not resolve it, so the user is not taken to My Account. The redirect handling should recognise MyAccountActivity by its class name and open it, the same way it already opens the store, pre-buy and other screens.

In BaseActivity the redirect handling compares redirectClass against each known activity's getName() in a long else-if chain and assigns clazz on a match. The chain tests StoreContentActivity.class.getName() twice: once, then StoreSeeAllActivity, then StoreContentActivity again. The second test can never match because the first already catches that name, so it is dead. Meanwhile MyAccountActivity has no branch at all, so a redirect naming it falls through and clazz probably stays unset or takes whatever default the chain ends with.

Rather than appending yet another branch, I replace the unreachable duplicate with a MyAccountActivity check and add the import. That removes the dead code and keeps the chain's order otherwise the same. I still need to check that MyAccountActivity can be started from this path without extras it depends on, and that whatever sends the redirect uses the fully qualified class name. A test should pin down that a MyAccountActivity redirect resolves to MyAccountActivity and that StoreContentActivity still resolves correctly through its first branch.